Settings live in a single preferences store that now backs the app's settings, editor drafts and saved places. The markdown image renderer still reads them through the old repository class and the old loadRemoteImages field. It should read the same live settings from the new store, so that the "load remote images" preference keeps deciding whether external images are shown inline or as links. Without this, the setting and its visible effect could drift apart.

Right now the image composable in MarkdownRenderer2 takes the AppContainer for the current context, casts its settingsRepository field to SettingsRepository, and collects the settings flow through dn1.u. Further on, it shows an image as a link when the cached validity check fails, or when the URL is external and AppSettings.loadRemoteImages is false. The settings layer is now one store class with a settings StateFlow<AppSettings>, and the field on AppSettings is named externalImages. So this file needs the import, the cast and the field read updated. I keep the container field name settingsRepository as it is, because the store's own header says the UI also reaches the class as SettingsRepository. The comments that name the type and the field also need updating so they stay accurate.

I am not changing any logic. An invalid URL still becomes a link whatever the setting is. A valid URL whose host differs from the base host becomes a link only while externalImages is false. Before the file is read, settings holds a default AppSettings, so what gets rendered in that window depends on the default of externalImages, which I should check. MemoCard, PlacesScreen and the editor are moving to the same type in the same way. A test should render an external image with externalImages set to true and then false and check inline versus link, and check that an invalid URL is always shown as a link.